Stored photos (a merchant's 门头照 in 修改资料, a sub-agent's ID photo) are only checked by their saved URL, not by whether they actually load and show on screen. The tests should confirm that the uploaded pictures really display again when the screen is reopened.

Today pickPicture in UserDriver waits after a pick until some ImageView in the slot's row has a drawable, but that check sits inline inside the wait. MerchantJobsTest instead reads the SelectImageView adapter data and compares a slot's path against a fixed URL. That only proves the path was stored. It does not prove the image was fetched and drawn, and the fixed address does not carry the test server's port. So I want a reusable way to ask whether a slot titled "门头照" on a screen shows a picture.

I'm lifting the existing row-and-drawable check out into a public showsPicture(screen, slot) and having pickPicture call it. Its timeout message stays as it is. Tests then wait on showsPicture rather than poking at widget internals, which is why the SelectImageView import goes away. Loading is asynchronous, so callers must wrap the check in waitOn or waitUntil instead of asserting once. The stored storeFace expectation also has to use the server's real port, because the image is now actually served.